The test classes each carry their own copy of the single-quote JSON helper and build HBase rows by hand. A new Redis-backed jobs test needs the same helpers. Shared test utilities should live in one place, so new API tests stay short and the copies don't drift apart.

HbaseJobsTest and StatisticsTest each define a private body(String) that swaps single quotes for double quotes. HbaseJobsTest's put helper also builds each row map inline: the first element of the String array is the rowKey, and the rest are walked in key/value pairs into a HashMap. I'm adding a Redis jobs test that needs body() and probably row maps too. A third copy would be wrong, so I'll move both into the abstract ApiTest as protected static helpers. body() moves unchanged. row(String... keysAndValues) takes the pair loop. In put, I'll pass Arrays.copyOfRange(row, 1, row.length) to row() and then add rowKey.

The pairing behaviour stays the same. An odd number of trailing values still throws ArrayIndexOutOfBounds, as the old loop did. HashMap and the private body go away in HbaseJobsTest and StatisticsTest, and Arrays becomes an import. The existing HBase and statistics tests should pass without changes. The new Redis tests will exercise the shared helpers in passing.